The month-grid adapter (`CalendarDayAdapter`) no longer builds against the rest of the app. It imports the date-comparison and view-background helpers as top-level functions, which the project no longer offers that way. It expects a selection listener type that is out of step with the popup dialog's calendar listener. It refers to the today-ring view under an outdated binding name. It treats the network response handler as an interface. The adapter should compile and behave exactly as before: same dots, today ring, dimming and error handling. The alert calendar adapter is being brought back into line the same way.

Today the adapter decorates each of its 42 cells in a few steps. It first resets `eventDot` to a transparent background with alpha 1. It then leaves out-of-month cells transparent. A cell matching `selectedDate` gets `shape_oval_from`. A day whose character in `searchResult` equals `eventMarker` gets `shape_oval_line5` at `SELECTED_DAY_HIGHLIGHT_ALPHA`, and that branch only applies when `searchResult` is long enough for index day minus one. The bind step dims out-of-month day numbers to 0.3, paints the today ring, and wires the click. When a seek fails, the event request calls `listener?.onClear()`. All of that logic is fine. The trouble is only that the file references symbols in shapes that no longer match their declarations.

There are four mismatches. The helpers `isSameDay` and `setViewBackgroundResource` are reached through `app.ui.AppExtensionsKt` now, not as importable extension functions. The sibling `AlertCalendarViewAdapter` is switching to that same facade, so I follow it rather than reintroducing local extensions. Reintroducing them would duplicate helpers and drift from the shared ones. The listener the adapter should hold is `PopupDialogFragment.CalendarListener` instead of `OnCalendarSelectListener`. The layout binding exposes the today ring as `todayMarker`, not `vToday`. `ResponseHandler` has to be instantiated as a class, so the anonymous object needs a constructor call.

For the helper calls, I wrap the nullable `binding?.eventDot` in `?.let { ... }` and pass the view as the first argument. This keeps today's behaviour when the binding or the view is null: nothing happens, just as the safe-call extension skipped it. The `when` branches keep their order, and the alpha assignments stay outside the helper calls. `isSameDay(itemCalendar, selectedDate)` takes the receiver as the first argument, so argument order matters. Swapping them is probably harmless for a symmetric comparison, but I keep the receiver first. `binding.todayMarker` is non-null in the bind path, so it goes straight in.

Some of this still needs a look elsewhere. `PopupDialogFragment.CalendarListener` must declare `onClear()` and every other callback this adapter invokes. Whoever constructs `CalendarDayAdapter` must now pass that listener type. `ResponseHandler`'s open or abstract members must still include `onError(WiseError?)` with that exact signature, or the override will not compile. The other callbacks in that anonymous object need checking too. I also need to confirm the layout binding really carries `todayMarker` and `eventDot`. Other adapters may still use the old import style and would need the same treatment.

A test should pin down cell decoration, since that is what the rewritten calls touch. An out-of-month cell should end up with a transparent dot. The selected date should get `shape_oval_from` at alpha 1. An event-marked day should get `shape_oval_line5` at the highlight alpha. A day past the end of `searchResult` should stay transparent. The today cell should get the ring and other cells a transparent marker. A failing seek should reach the listener's `onClear`.